The view injector for the official message list's ViewHolder is cluttered with explicit casts. Each lookup casts the result of findRequiredView to View and casts castView's result to TextView, which forces an extra widget import. The ViewHolder injectors are being tidied the same way, so this one should bind the same three fields without any redundant casts.

Right now, inject in OfficialMessageAdpater$ViewHolder$$ViewInjector handles three fields: officialmsgTitle, officialmsgContext and officialmsgunRead. For each one it calls finder.findRequiredView and casts the result to View, which changes nothing. It then calls finder.castView and casts that result to TextView. That second cast is the only reason android.widget.TextView is imported. I'm tidying the sibling injectors, such as HavedGotOrderAdapter's, and I want this one to match.

My plan is to drop both casts in each pair and let the target field's declared type fix castView's return type. That relies on castView being a generic method whose return type is inferred from the assignment, the way ButterKnife's Finder normally is. I still need to check the Finder this project compiles against. If castView returns plain View, these assignments will not compile. Once the casts are gone, the TextView import is unused and should go. The ids, the error message strings and the order of the lookups stay exactly as they are, so nothing should change at runtime. A test should inflate the item layout, run inject, and confirm that all three fields are non-null and hold TextView instances. It should also confirm that a layout missing one of the ids still fails in findRequiredView with its field message.